In the parcel box step-by-step info screen, the third step's title and description are read from a pair through the unclear accessors c() and d(). Other screens read pairs the same unclear way. The pair reads should use the standard first/second names, so the code says plainly which element is which and stays consistent across the codebase.

Right now the third step takes its string ids from a pair chosen in the when branches above it. It calls pair.c() for the title id and pair.d() for the description id, and passes each one to stringResource with a changed flag of 0. It uses 0 because the ids are known only at run time, unlike the literal ids elsewhere that get 6. The names c() and d() say nothing about which element is which. Other files read pairs through a()/b() instead, so the same idea has two opaque spellings. That makes the Kotlin-style code hard to follow and easy to get wrong.

I'll switch to getFirst() and getSecond(), which map directly to the title and description roles. I'll update the comment above the call to use the same names. The cast to Number, the intValue() call, the flag values and the showStep arguments all stay the same, so the behaviour should not change. The same swap goes into the other pair readers across the project, along with the readable names for split, indexOf and mapOf. A quick check should confirm the step 3 title and description text still match what each branch selects.